When a user collects a U-dollar coin, the response model only keeps the balance. The server also says which event was collected: its id, role name, animation and draw rules. The app drops these, so the collect screen cannot show which event was won or its limits.

Today the nested payload class inside UdollarCollectCoinPayload has only a balance field with its getter and setter. The rest of the collect-coin response is lost when it is parsed, probably by field-name reflection such as Gson. That includes the event's id, name and lottie animation path, plus a rules object with probability, daily max attempts, dollar amount and remaining count. So nothing can play the event's animation or show the draw rules after a collect.

I will add the four event fields and a static Rules class next to the nested payload class. Like the expiry and display models in UdollarTransactionHistory, they get only getters, because they are read-only response data. I use boxed Integer so a missing value stays null instead of becoming 0, and callers must handle a null rules object or a null remain. The JSON keys have to match these field names exactly, which is worth checking against the API. A test should parse a sample response and assert each getter, including when rules is absent.